The like/collect/share methods in the comment and details view models and their repositories use parameter names that don't fit what they carry. They say userId/subjectId/type, relationId/id/type, data/key/type, or answersId/state/sdf, for the same business id, category and flag. This makes callers easy to get wrong. The names should be consistent and meaningful across these layers, with no change in behaviour.

Today CommentViewModel.requestDetailsSDF takes userId, subjectId and type. The cancel method takes relationId, id and type. Both pass these straight to CommentRepository, which calls them answersId, state and sdf. So the second String ends up in a parameter named "state", and the int is named "sdf". The repository forwards the first argument, getUserId(), that second String, then the int to publishApi. The first ViewModel parameter is therefore not a user id at all, since the repository supplies that itself. DetailsViewModel and DetailsRepository have the same mismatch, with data/key/type. I'm renaming to one vocabulary everywhere: noveltyId (businessId in DetailsViewModel), category and state.

This is purely a rename. Argument order and the calls to publishApi stay the same, and so do the state == 0 / state == 1 branches in DetailsViewModel. I'll update the "type" comments there to say "state". Call sites pass arguments by position, so they don't need editing, but I'll re-read them to confirm the values they pass match the new names. A test only needs to confirm the ViewModel forwards its three arguments in order to the repository, and that both confirm and cancel still publish to detailsSDFLiveData.